The adapters all have a public field holding the same UI language code (default "ug"), but it goes by different names: fontMode, displayMode, layoutMode, carType, styleCode. Parents copying it into nested adapters have to know each child's name. Give it one consistent name everywhere.

In HistoryShouSunAdapter3 the field is fontMode, documented as a language code. On bind, it applies the Basma typeface to mTvTitle and mTvType only when the field equals "ug". HistoryShouSunAdapter already has its own `language` and assigns it to adapter1.fontMode and adapter2.fontMode. QiCheFenLeiMaxAdapter2 copies carType into displayMode. The value means the same thing everywhere, yet each adapter names it by whatever it happens to drive. That makes the wiring between parent and child easy to get wrong.

I'll rename the field to `language` in every adapter and update the equals check and the comment that mentions the mode. I'll keep the plain public field rather than adding a setter, since callers already assign it directly. The behaviour stays the same: default "ug", Basma typeface only for "ug", and it still must not be null. Every assignment site has to switch to the new name, including HistoryShouSunAdapter, the QiCheFenLeiMax parents, and callers in other files that I still need to check. A quick test should confirm that the typeface is applied when language is "ug" and left alone otherwise.